The tracker-row click coroutine still refers to Kotlin runtime and coroutine types through short, unclear package names such as continuation, core, coroutines and results. The sibling UI classes now use the real kotlin and kotlinx names. This class should match them so it reads clearly and resolves against the actual Kotlin runtime. Behavior must stay exactly the same.

BleItemClickCoroutine is the suspend body behind a found-tracker row click. It extends SuspendLambda, implements a raw Function2, and carries DebugMetadata. It imports Continuation, Unit, CoroutineScope, Function2, SuspendLambda, DebugMetadata and a CoroutineUtils helper from packages whose names are unclear. invokeSuspend starts with CoroutineUtils.throwOnFailure($result), so it rethrows when the coroutine resumed with a failure. The neighbouring restart lambdas are already moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and the Compose runtime. This file is the odd one out.

The fix is a mapping plus one type-argument change to the interface. I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The failure check becomes ResultKt.throwOnFailure, which is the real runtime entry point. I keep it as the first statement so failures are still rethrown before any logging or work. I also make the interface Function2<Object, Object, Object> rather than raw. invoke still takes and returns Object, so it keeps satisfying the interface without unchecked warnings.

The DebugMetadata values and the rest of the body stay as they are. The create and invoke overrides need a look to confirm their signatures still line up with the kotlin SuspendLambda. A test should check that resuming with a failure result throws before logging, and that a normal click still selects the device and navigates.